On the memorial home pages, the height used for the detail area when a page is touched sometimes comes out wrong. Whether a page is a VR (3D) memorial decides how much room is reserved, but the value used is the one from whichever page was bound most recently, not the page the user is touching. A normal page bound after a VR page, or the other way round, gets the wrong maximum height. Each page should use its own VR status when it computes this height, whatever order pages are bound or recycled in.

Today the adapter keeps one boolean, isVr, as a field on MemorialHomeRecyclerAdapter itself. setData sets it to true when the bean's getIsThreed() is "1" and to false in the plain-background branch. ViewHolder.isTouchVr then reads it to decide whether to subtract CommonUtil.getPx(100) from maxHeight. The existing comments already admit the flaw: the flag reflects the most recently bound item, not the one being touched. RecyclerView binds neighbours ahead of time, so the last bind is often not the visible page. With the sample numbers in the comment, a VR page should get 1100 but could get 1700.

The cause is that per-item state is stored at adapter scope. The simplest fix is to move the flag into the ViewHolder, have setData write holder.isVr, and have isTouchVr read its own field. That ties the value to the view showing that item. Holders are recycled, but each bind passes through setData again, so the value gets refreshed. One alternative would be to look up the bean by getAdapterPosition() inside isTouchVr and test getIsThreed() again. That adds a data lookup on every touch and has to deal with NO_POSITION, while the holder field costs nothing and matches how the other holder views are already managed.

One edge case needs a look. setData has an earlier branch that uses the default jinianguan_quesheng background, and it sets neither value of the flag. A recycled holder that last showed a VR page could keep true when it is rebound into that branch. The old adapter-level flag had the same gap, but now the stale value lives in one holder, so it is worth checking whether that branch should also reset holder.isVr to false. Because the field is now a ViewHolder member, isTouchVr's unqualified isVr resolves to the holder's field with no change to that method. The explanatory comments by the field and in isTouchVr need rewriting, since they describe the old shared behaviour.

A test should bind a VR item into one holder and then a non-VR item into another, in that order. It should then confirm that isTouchVr on the first holder still takes the reduced-height branch, and that the second does not. It should also cover rebinding one recycled holder from VR to non-VR.